Several list cells and custom views, including the premium "my applications" row, look up their child views through a hand-kept holder of view ids, not through the ids the build already generates from the layouts. That holder is a second source of truth. It can drift from the layout XML, and it hides broken references from the compiler. We want these views to refer to their children by the generated layout ids, and to drop the extra holder where it is used. The application detail screen should be imported from its current package. Behaviour on screen must not change.

Right now PremiumMyApplicationListCell imports common.ViewIds and passes its constants to cachedView for every child it touches. Those children are title, subtitle, promoteButton, statisticsButton, dateText and statusText. bind() sets typefaces from AppFonts. It fills the title and description. It dims the promote button to half alpha unless applyType is 0 and there is a subscription, and it dims the statistics button unless hasStatistics and a subscription are both present. It resolves the status name through ParameterRepository and formats appliedAt with DateFormatter2. openPromotion and openStatistics show explanatory messages anchored on the same buttons. None of that logic needs to change. What changes is only where the id integers come from.

The trouble with ViewIds is that it duplicates what R.id already gives us. If a layout renames or drops a view, R.id fails at compile time. A hand-kept constant keeps compiling and hands cachedView an id that may not exist in the inflated hierarchy, and the cast to TextView then fails at runtime. The same pattern is spread across sibling views: PremiumRevealedListCell, CVEditView and AchievementView use holders named common.ViewIds, res.ViewIds and u7.ViewIds. So I am moving all of them to R.id in one sweep rather than fixing one cell.

I could keep ViewIds and just make its fields alias R.id values. That would leave the indirection in place and gain nothing. Using R.id directly is simpler, and it matches how the code already references R.drawable and other resources in these files. This file already imports hu.dalronor.app.R, so no new import is needed here.

Alongside this, ApplicationDetailFragment now lives in app.applications.ui, not fragments, so I update the import here and in PremiumRevealedListCell. I should still check that nothing else in the project imports the old path. I also need to confirm that each name I switch to exists as an id in the layout this cell inflates: title, subtitle, promoteButton, statisticsButton, dateText and statusText. If the old ViewIds constants used different values or names, a mismatch would surface here. CVEditView has a similar entity import move to hu.dalronor.app.network.entity.CVDocument, and that needs the same sanity check. Whether the ViewIds holders can be deleted outright depends on whether any remaining callers exist. That still needs a look before I remove them.

One edge case is cachedView's caching. If it keys on the id integer, swapping to R.id changes the keys, but every lookup in this class switches together, so the cache stays consistent. Another is the dimmed buttons. They stay clickable on purpose, and their handlers explain why the action is unavailable. I am not touching that. I am also leaving the status fallback text and the appliedAt parsing as they are. A parse failure there is a separate concern.

For tests, an instrumented or Robolectric test that inflates the cell and calls bind with a job should assert several things: the title and subtitle text, the status line in both the known and unknown cases, and the half alpha on promoteButton when applyType is 1 or there is no subscription. It should also check statisticsButton when hasStatistics is false. A click on a dimmed button should show the expected message rather than open the dialog or fragment. That pins down the id wiring the refactor could break.